The GIF picker in a chat only lists the collected GIFs. There is no way to reach a screen to manage them: adding GIFs from the gallery or deleting saved ones. The picker's first tile should open "my GIFs" for that, and tapping any other tile should still send that GIF.

Today GifLoadController's item click hands every tile straight to the GifSelectListener. A refresh puts exactly the server's list into the adapter. So P2PChatTest, with one collected GIF, waits for a count of 1 and taps position 0 to send it. I'll prepend a synthetic GifInfo on refresh whose resId points at the add drawable. Clicks on an item with resId > 0 will open the management activity instead of sending. Marking the tile by resId rather than by position keeps the click check independent of index math. Paged appends must not add the tile again. A null server list should still yield just the tile.

That shifts every real GIF down by one. The existing test must now expect two items and tap position 1 to send the GIF. It should still assert the "[GIF] " text reaches Bob. A separate test should pin down that position 0 opens the manager rather than sending.